When the user picks a network from the network dialog on a web page, the page's injected provider should pick up the new network and get a chain-changed event. Today that path goes through an opaque shared runnable chosen by a bare number, making the behaviour hard to read and check.

Right now NetworkResultListener, when a web view exists and the current wallet has a public key, posts TaskRunnable(8, network, publicKey, webView). What that does is hidden behind the index 8, so nobody reading the listener can tell what reaches the page. I want the listener to state it directly: post to the web view and call evaluateJavascript with window.ethereum.setConfig2 (lowercased address, chainId, first RPC, false), then window.ethereum.emitChainChanged with the chainId. I keep webView.post rather than evaluating inline so the script still runs on the web view's queue, as it did before. I still need to confirm that setConfig2's argument order matches the injected provider script.

String values go through JSONObject.quote so an address or RPC URL cannot break the script, while chainId is interpolated as a number in the first call and as a quoted string in the event. The guard stays as it is: with no public key nothing is posted, and the final step still runs whether or not a web view exists. The TaskRunnable import goes away, and other users of that helper probably need a look. A test should pin the exact evaluated script for a sample network and key, and check that nothing is evaluated when the public key is null.